The ClaimAchievementReward message declares its `type` field as an UpdateType, but the message is about claiming an achievement reward. The rest of the game works with achievement types: achievement cards expose their AchievementType, and faction data and reward checks are keyed by AchievementType. So the value a client gets out of this message does not line up with the achievements it is meant to claim. The message should carry and decode an achievement type, and an out-of-range index should still fall back to a default instead of failing.

Right now ClaimAchievementReward has a `type` field of UpdateType, defaulting to UpdateType.DEFAULT. Both decode paths, the field-action switch and readPayloadOrTagged, read an int index. They bounds-check it against UpdateType.getUpdateTypes(), which means index ≥ 0 and below the array length, and fall back to UpdateType.DEFAULT otherwise. The `level` field goes the same way against Tier.getTiers() with Tier.NONE as the fallback. The code that claims rewards deals in AchievementType: the card's getRewardType/getType, TierUtils.canPerform, and the faction crusher achievements. So the field's type is simply the wrong enum for what this message means.

I'll change the field to AchievementType with AchievementType.DEFAULT as its default. In both decode paths I'll map the index through AchievementType.values() with the same bounds check and DEFAULT fallback. The existing comment on the fallback stays true, since a value from a longer enum list still decodes without throwing. I'm using values() because that is how other messages such as DonatedTroop index their enums. I leave the Tier decoding alone. The write side probably sends `type.ordinal()`, which still compiles with the new type, but I need to check it still encodes the intended ordinal. I also need to look at every caller that assigns or reads `type` from this message, since anything passing an UpdateType will stop compiling.

A test should round-trip each AchievementType through write and both read formats and get the same constant back. It should also check that indices of -1 and values().length decode to AchievementType.DEFAULT, and that `level` still decodes as before.